The map makes its own network requests for tiles, config and debug data, and apps have no say in how they are made. Apps that route traffic through their own stack need a way to supply how the map fetches: a whole URL, a byte range of one, or a POST's reply.

Today the map's downloads go straight through internal helpers. MapConfigManager, for example, calls NetUtil.request with a fixed user agent. An app cannot put its own client, proxy or caching in front of them. The fix is to declare the contract on TencentMap, where the app already gets its listeners. That contract is a nested interface with three calls that return an InputStream and may throw IOException: a plain get, a ranged get with start and end, and a post with a body. Returning streams, not byte arrays, lets large range reads stay streamed. Callers must allow a null stream, as the config path will.

Elsewhere, a manager has to hold the fetcher and fall back to a default. That default is probably a GET using the user agent the code already sent, and getUserAgent in MapUtils is there for the other requests. Each download site, such as the debug config fetch, then goes through that manager. Tests should set a fetcher, confirm the engine's fetches reach it, and reset it to null afterwards so the default applies again.